Device discovery misbehaves when no socket could be created. Cleanup throws a null-pointer error, and identify reports a finished search to the listener early but then keeps going anyway. "ANY" search mode is also matched unreliably. Discovery should wind down cleanly and report its result once.

Right now closeSocket calls disconnect and close on socket without checking it, so if the socket was never created, cleanup itself throws. In identify, a null socket makes it call listener.onFinished(false, false), but it doesn't return. It goes on to build the Request2 and touch this.socket, which fails. The listener may also be told twice, because onPostExecute probably reports the outcome too. That still needs checking. I'll guard closeSocket and have identify simply return when there's no socket, leaving the single report to onPostExecute. I'll add a comment there so nobody adds the early callback back.

Separately, searchMode == "ANY" compares references. It only works when the string happens to be the same interned instance. I'll use "ANY".equals(this.searchMode), which also handles a null searchMode without throwing. Tests should check that a task whose socket is null finishes without an exception and fires onFinished exactly once. They should also check that a searchMode of "ANY" built at runtime still turns broadcast on.